The data-binding implementation classes compare variable and field ids against bare integers. They use 2 for the "vm" variable and 0 for a whole-object change. If the generated id table is ever renumbered, for example when a new bindable variable is added, these checks silently stop matching. The view model would no longer be set, or its changes would be ignored. The classes should use the symbolic ids instead, so they stay correct as the id table changes.

Right now setVariable in ActivitySignUpBindingImpl accepts the view model only when variableId equals 2. setVm notifies with notifyPropertyChanged(2). onChangeVmSignInState sets dirty bit 0x1 only when fieldId is 0. The comments even restate "only variable id 2". Those numbers are correct only as long as the BR class assigns vm to 2 and _all to 0. Nothing enforces that. A new variable sorted ahead of vm would shift its id, and setVariable would start returning false without any warning. I will import the project's BR class and compare against BR.vm and BR._all. The literals could have been kept with an explanatory comment, but that still fails on renumbering.

The same pattern repeats in the other binding impls: FragmentVideos, HomeMenu, InfographicDetail, MainGames, Profile, MemoryCards and probably more. I'll fix them together. The comments that cite "id 2" or "field 0" become stale, and I should probably reword them. The dirty-flag bits stay as they are. A test should set vm through setVariable(BR.vm, …) and expect true. It should also expect false for an unknown id, and check that a LiveData change marks the binding dirty.